The lookbook editing screen has fallen out of step with the rest of the app. Sibling screens (lookbook settings, sync, create lookbook) have moved to the shared utility library, the model package and a single way of reading the logged-in user. This screen still points at the old helper classes, the old bean location, the old image loader and saver, and the old user field, so it no longer fits the project. It needs to follow the same conventions while behaving exactly as before: adding photos and videos, reordering, previewing, opening settings and tracking the photo count.

This activity still imports StringUtil, ObjectUtils and FileUtils from the draletia util package. It takes LookbookData from the bean package and uses BitmapLoader with LoadOrder for decoding. It saves photos through ImageSaver.saveBitmap and video thumbnails through FileUtils.saveBitmap. Every row it writes to the item and lookbook stores gets user_id from AppConfig.app.user.userId, and the preview button starts Lookbook_itemsActivity. The settings, sync and create screens now use StringUtils, ObjectUtils and ToastUtils from the zalnera util package, AsyncImageLoader with its QueueOrder, and User.getCurrentUser().getUserId(). This screen is the odd one out, and I want it on the same footing.

Most of the work is mechanical. StringUtil.isEmpty becomes StringUtils.isEmpty and ObjectUtils.isEqual becomes isEquals, always compared against null or between two row ids, as before. I should confirm isEquals treats two nulls as equal in the same way, because the photo and video checks depend on it. The settings screen only gets items with a non-null photo and a null video. photoCount only counts rows with a non-null photo, and video rows also carry a photo path, so they still count. DataStore stays in com.draletia.base.db, matching the other screens, and SearchParams stays where it is.

For the image loader I keep the same shape: two workers in FIFO order through AsyncImageLoader.getInstance(2, QueueOrder.FIFO). The settings screen keeps its own three-worker LIFO loader. The photo path still calls decodeBitmap with the width scaled from a target height of 1200, so a 3000x4000 photo still comes out at 900x1200. I need to check that AsyncImageLoader exposes decodeBitmap with the same (path, width, height) signature. Both saves go through FileUtils.writeFile, taking a path and a Bitmap, and I need to check that such an overload exists.

For the user id I could keep a field in AppConfig that forwards to the new user object. That would mean this screen reads the user one way and its siblings another, so I use User.getCurrentUser().getUserId() at every place that builds params. That covers the bulk insert of selected photos, refreshItems, saving a freshly loaded server lookbook, the pcnt update, and the photo and video result handlers. One edge case is getCurrentUser returning null when nobody is logged in. The old field chain would also fail in that case, so behaviour doesn't get worse, but I should look at what the method actually returns.

A few other pieces need to line up. OnRearrangeListener is now nested inside DraggableGridView, so the import changes while the interface this activity implements stays the same. The preview screen's class is now LookbookItemsActivity, and it still receives lookbook_id and create=true. LookbookData now comes from the model package. I need to check that it still has the lookbookId, viewPwd and uptime fields this screen reads. The sync screen reads lookbook_id under a different field name, so I shouldn't assume the names carry over. lookbookId must still parse as an int when it falls back to the server id.

A test should show that every row this screen inserts or updates carries the current user's id. It should check that pcnt equals the number of items with a photo, videos included. The settings intent should only list photo paths from non-video items. Preview should be blocked while lookbookId is empty. A saved photo should decode at height 1200 with its aspect ratio kept, and locking should still follow whether viewPwd is empty.